The cross-tab editing code is very hard to maintain because it calls the report-definition layer through short names such as bl, he, hm, kz, fc, is, jk, gj and l6, and methods such as ih(), ig(), ie(), aL(), aJ() and do_(). Nobody can tell at a glance which call reads a row group and which reads a column group, or which command inserts a summary and which changes a group. I want the editor to use meaningful names for these types and members, keeping every behaviour exactly as it is, so that later fixes to cross-tab handling can be reviewed with confidence.

Today CrossTabObjectEditor builds and modifies a cross-tab entirely through opaque calls. It creates the object with ca.case_ at originator.new_(), runs fc.case_ on the result, and copies the style from (is) ik().void_() into a new is. It counts groups and summaries with ig(), ie() and ih(), and reads group levels through aL()/aJ() into he, which it wraps in bl. It then issues hm.case_ for group changes and kz.case_ for summary inserts. Sort specs are com.dranetor.reports.common.e.h objects filled through a(...) and handed to goto_. The logic is sound, but every line has to be decoded against the definition classes before anyone can reason about it.

The need is readability, not a bug fix. The report-definition layer now exposes descriptive names for the same things. bl and he become GroupOptions2, hm becomes CrossTabGroupCommand, kz becomes CrossTabSummaryInsertCommand, fc becomes AggregateCrossTabObjectCommand, ca becomes InsertCrossTabObjectCommand, is becomes CrossTabSettings, ke becomes CrossTabCell, and l6 becomes GridElement. Member calls follow the same pattern: getRowGroupCount, getColumnGroupCount, getSummaryFieldCount, getRowGroupFormat(i).getGroupOptions(), getCellAt, getTotalObject, setDirection, setGroupCondition and setCrosstabDirectionIndexPairs. I can rename the call sites in place instead of adding a wrapper layer, because the wrapper would only be another set of names to learn. I keep the types declared as variables wherever the code holds them. For the insert command and the group-level variable, which are only passed to executeCommand, I use the common Command type.

I am most worried about mapping errors, because row and column accessors look alike. The ordering matters in several places. Groups are removed from index 0 while the count loops downward. Temporary aliases use 1-based positions built from i + 1. applyGridCondition reads the level at the 0-based ordinal but passes ordinal + 1 to the group command. The summary sort picks the first matching ordinal. All of that must stay as it is, with only names changed. The ChartConverter change maps ie() and af(0) onto row-group names, while here ie() and af(i) become column-group accessors. That mismatch needs a look before I trust either mapping. Two calls also change shape. applyObjectFormat becomes applyObject, and group levels now go through getRowGroupFormat(...).getGroupOptions() instead of aL(). I have to confirm that both resolve to the same behaviour as before.

Other files change alongside this one: CrossTabModifier, CrossTabConverter, ChartConverter and the definition classes themselves. The import blocks will carry some repeats, such as SummaryField and GroupOptions2 each imported twice. Java accepts that, and it can be tidied later. Several calls keep their short names, including fg.case_, ll.case_, c6.case_, r.case_, jd, h3, af(), L(), aG, aH and else_. I leave those alone for now rather than guess at their meaning.

A few constants need care. FieldKind.new_ becomes FieldKind.specifiedOrder in the specified-group branch. c2.a.do_ becomes SummaryField.PercentageType.NONE in the running-total summary lookup. The sort-order code now comes from getCode() instead of a(). If any of these points at a different value, sorting or percentage behaviour would shift quietly.

A test should pin down that the editor behaves the same after the renaming. The cases to cover are: adding a cross-tab with row groups, column groups and summaries; modifying one so that all old groups and summaries are removed and rebuilt; sorting a group on a summary versus on a database field, including the case with no matching summary; specified-order and date groups; and applying corner and group labels with bFormatLabels both true and false. Comparing the resulting cross-tab structure and formatting against the current output would catch any mapping slip between rows and columns.